The info screen's key handler checks for the Escape key with a bare 256 and relies on a comment to explain what that number means. I want the check to say plainly that it is Escape, so readers don't have to know GLFW key codes. Behaviour must not change.

In IGInfGUIScreen.keyPressed, a key value of 256 makes the screen call this.minecraft.player.closeContainer() and return true. Closing through the player also ends the open menu, and returning true stops the parent from handling the key again. The only thing tying 256 to Escape is a comment. That is fragile, because the comment and the number can drift apart. I'll compare against GLFW.GLFW_KEY_ESCAPE and import org.lwjgl.glfw.GLFW, which the screen probably already has on its classpath through the game client. The comment then only needs to explain the closeContainer route and the return value.

Nothing else depends on the literal, so no other code needs touching. GLFW_KEY_ESCAPE is 256, so behaviour is identical. A test, if one is written, should check that pressing Escape closes the container and returns true, and that other keys still fall through to the parent handler.